The follow-tag view model has fallen out of step with the shared base view model, which the other view models are also being moved onto. It keeps its own copies of the per-request flags (force login, verified token, necessary, show progress, last), starts the token refresh through an older helper, and asks the base class to refresh without saying who should handle it. The follow-tag screen should use the base class's request state and entry points like the other view models, so these flags and the token-refresh and refresh paths behave the same across all of them.

Today `getMyFollowTag` copies its arguments into private fields `forceLogin`, `verifyToken`, `necessary`, `showProgress` and `last`, and later code reads those fields. `onProgress` checks `showProgress`. `onSuccess` calls `onBaseRefresh()` when `last` is set. The data call passes `necessary` along with type 206. On a `ResultVerifyTokenModel` result, `onResultVerifyToken` sets `verifyToken` to true and replays the request with the stored values. An unverified, logged-in user goes through `getRefreshTokenHelper<Int>(newOAuthRepository)`. The other view models (MyFeed, TagRecommend, DetectLogin, ConfirmRequestOtpEmail) are moving to base properties `isForceLogin`, `isVerifyToken`, `isNecessary`, `isShowProgress` and `isLast`. They start the refresh with `onBaseVerifyToken(newOAuthRepository)` and pass a handler to `onBaseRefresh`, so this class should match them.

I'll store and read the flags through the base properties. I'll use `this.` everywhere because the function parameters have the same names and would otherwise shadow them. The unverified-token branch calls `onBaseVerifyToken(newOAuthRepository)`. The refresh after the last success becomes `onBaseRefresh(this)`, which probably relies on this class implementing the refresh callback through its `onRefresh` override; that still needs a check. I'm not keeping private fields with a sync step, because two copies of the state could disagree during the replay after verification.

The replay is the subtle case. `isVerifyToken` must be true before `getMyFollowTag` runs again, or the force-login branch refreshes the token again instead of loading. Tests should cover four things: a logged-in, unverified user gets a refresh and then a data load once the verify result arrives; a logged-out user only gets `isLogin` false; progress appears only when show-progress was requested; and a success triggers the refresh only when last was set. The cases that reach the data load should also check that the necessary flag reaches the type 206 request unchanged.